The SDK's login screens look up layouts, view ids and strings by name through helpers that live in a class called UrlDispatcher. The name says URL routing, but the class is used for resource lookup, so readers of the first-login screen and the other fragments are misled about what these calls do. I want resource lookup done through a utility whose name says what it does, with every screen switched to it. Behaviour must not change: the same layouts inflate, the same ids match clicks, and the same strings are read.

Today FirstLoginFragment uses UrlDispatcher.getResourceId(name, type) everywhere it needs a resource. It inflates wy_fragment_first_login, finds first_iv, second_iv, third_iv and phone_et, and loops over next_btn, visitor_btn, wechat_btn and account_login_tv to attach itself as click listener. In onClick it compares v.getId() against the ids for next_btn, visitor_btn and wechat_btn. For the next button it also calls UrlDispatcher.dispatch on the id of the key_phone_num string to get the argument key under which the phone number goes to PhoneRegisterFragment.

Nothing here is broken at runtime. The problem is the name: these are name-to-id and id-to-string helpers, and calling them through something named for URL dispatch hides that. I am moving the calls to ResUtils, with findResource standing for getResourceId and getString standing for dispatch. I am not keeping UrlDispatcher as a thin alias. That would leave two names for one job and invite new code to use the misleading one. I am also not switching to R constants, because these fragments resolve resources by name at runtime and that should stay as it is.

This is a mechanical rename, so the arguments must stay exactly the same: the same name strings with "layout", "id" or "string" as type. After the change FirstLoginFragment no longer refers to UrlDispatcher, so its import goes and ResUtils is imported in its place. The BitmapLoader import and the WeChat and visitor paths are otherwise untouched. The key_phone_num lookup matters most. PhoneRegisterFragment reads its phone number from the arguments, so the writer here and the reader there must resolve the key the same way. That fragment moves to ResUtils in the same pass, and I still need to check that it reads the key through getString on the same string resource. In PhoneRegisterFragment, titleTextView.setText is handed the resolved id directly, not a string, so it still resolves through the view. I only swap the helper there and leave that call's form alone.

Other places also have to change together: BindPhoneFragment (including its success message), RecoverPwdFragment, PhoneRegisterFragment, and probably other screens that still call UrlDispatcher. Once nothing refers to UrlDispatcher's resource methods, it probably can go or be cut down. I still need to check whether anything else depends on it before I remove it.

A test should confirm that findResource returns the same id that getResourceId did for a sample of layout, id and string names, and that getString returns the same text dispatch did. On FirstLoginFragment it should confirm that tapping next_btn opens PhoneRegisterFragment with the entered phone number under the key_phone_num key. It should also confirm that visitor_btn and wechat_btn still reach their presenter calls.